The adapter that keeps profile definitions registered redefines a profile every time any element inside it changes. Each redefinition wipes the profile's existing Ecore definition and builds a new one. This is wasteful and unstable, and it means stereotype applications can end up bound to a definition that has since been thrown away. Profiles should instead be defined once, at a deliberate point. Whenever a definition appears, it should be registered in the package registry so that its stereotype applications still resolve.

Right now `notifyChanged` reacts to every non-touch notification whose notifier is a UML `Element`. If that element's nearest package is a `Profile`, it calls `define`. That method clears the contents of the profile's annotation under `UMLUtil.UML2_UML_PACKAGE_2_0_NS_URI`, calls `profile.define()`, and puts the result into the registry. The `defining` flag is there only because `define()` itself fires notifications that would re-enter the adapter. The trouble is that any edit throws away the old `EPackage`, even one that has nothing to do with stereotypes. Stereotype applications already created against the old definition are then probably left pointing at stale classes. Defining a profile also feels like something the caller should decide, not a side effect of any edit.

So I am dropping the automatic redefinition and making the adapter purely reactive. When the notifier is an `EAnnotation` whose `getEModelElement()` is a `Profile`, and the notification's new value is an `EPackage`, I register that package under its nsURI. The re-entrancy flag, the clearing logic, and the `Element` and `UMLUtil` imports then go away. The converter that applies a profile to a model must now call `profile.define()` itself before `applyProfile`.

There are gaps to keep in mind. A definition that already exists when the adapter attaches is never seen as a new value, so such profiles are probably not registered by this path and still need a look. Removals and replacements of an annotation are also not handled as unregistration. A test should define a profile inside an adapted resource set and assert that the registry maps the nsURI to that exact `EPackage`. It should also assert that editing a stereotype afterwards leaves the registered definition unchanged.